The JS protocol executors reach their host Activity through an accessor called getActivity34, whose odd, version-suffixed name says nothing about what it does. It should be read through a plainly named getActivity accessor, consistently across every executor, so the code is easier to read and maintain.

In OpenGroupTaskProtocol the executor parses "key" and "needLoad" from the JSON and builds an Intent for EditorForGroupTaskFragment. It then launches it through FragmentIntents.startSwipeBackActivity. Both the Intent constructor and the launcher call get the Activity from getActivity34() on BaseJsExecutor. It is unclear what the "34" suffix means. The same call appears in many sibling executors, including CreateGroupProtocol, LogoutProtocol, ShowMenuProtocol and BooksOnShelfProtocol.

I'm switching every call site to getActivity() and not adding a wrapper, so a single accessor name remains. BaseJsExecutor probably needs its accessor renamed or added as getActivity; I still need to check that, and to search for other callers of getActivity34 so nothing stays on the old name. The change is only a rename. The Activity passed to the Intent and to startSwipeBackActivity should be the same object as before. The existing handling of parse errors, which catches the exception and prints the stack trace, stays as it is. A test should confirm that the launched Intent still targets EditorForGroupTaskFragment and carries "key" and "needLoad" in its extras.